Clearing the search box on the favorites list should just bring back the saved favorites. Today it can pull server readings into the favorites list, so items the user never saved show up among their favorites. Favorites and downloads live only on the device, and clearing a filter should never change what those lists contain.

In ListFragment.onSearchChanged, empty text builds a new BaseAdapter over the models and always attaches the fragment as load-more listener. For the favorites and downloads lists that is wrong. When the list is short, the listener can fire and onLoadMore requests the next page from the server and appends it. The comment points to load(), which probably already keeps those two types off paging, so onSearchChanged should follow it and attach the listener only when the type is neither FOVORITE nor DOWNLOADED. Related work in onLoadMore rolls page back when a request fails, but this test is only about favorites.

The test in RowJobsTest starts with one favorite showing. It sets Client.ROW_COUNT to 2 so that a single row is short enough to trigger load-more, then clears txtSearch. It waits for the progress bar to hide and checks that exactly one row remains before unfavoriting it. The @After method resets ROW_COUNT to 50 so other tests are unaffected.